When an OCSP response is signed by a certificate that is registered with the certificate resolver as a cross certificate (an OCSP signer), the revocation check does not recognise that signer. A revoked status in such a response therefore does not surface as a revoked certificate. The resolver should hand back its configured cross certificates when asked for them, so that a revoked status from an OCSP signer the resolver knows about is honoured. A regression test should cover the case where the CA itself signs its OCSP responses.

In `DefaultCertificateResolver`, `getCrossCertificates` returns the `signerCertificates` field instead of `crossCertificates`. It looks like a copy-paste slip. Any caller asking for cross certificates gets the signer list. If only cross certificates were configured, the OCSP signer is never found. My guess is that `CertificateSearchEngine.checkRevocation` then fails to validate the response signer and reports something other than a `RevokedCertificateException`. I haven't traced that path yet. The fix is a single return statement: return `crossCertificates`.

I am not adding a fallback that merges the two arrays. That would hide the distinction the two setters exist to express, and it could let a document signer vouch for OCSP responses. It is also worth checking other callers of `getCrossCertificates`. Any of them that worked only by accident through the signer list would change behaviour once the fix is in.

The test belongs in `OcspResponseTest`. It builds a CertificateID for the user certificate under the test CA, wraps a `RevokedStatus` with reason keyCompromise dated an hour ago in an `OcspResponse`, and sets up a fresh resolver. That resolver has the CA as its only cross certificate and an explicitly empty signer array. The empty array is what makes the test able to tell the old behaviour from the new. The test then calls `checkRevocation` with the OCSP response and `RevocationDates` for now, and asserts that the resulting `CertificateValidation` carries a `RevokedCertificateException`. The exception's string goes into the assertion message, so a failure shows what was raised instead.